In LSIESG_ConnectivityCollection, three methods catch exceptions while iterating over results. If the exception is not a WBEMException, it is silently dropped and the method carries on as if nothing went wrong. Unexpected failures should reach the caller instead of vanishing, so partial or empty results are never mistaken for success.

In three places a catch block checks whether the caught exception is a WBEMException and rethrows it if so. For anything else it falls through to the finally block, which closes the iterator, and execution then continues after the try. So an unexpected runtime failure or other checked exception during enumeration disappears. The caller probably gets whatever was gathered before the failure, with no sign that it is incomplete.

The fix is to rethrow everything else, wrapped in a RuntimeException so the cause is kept. Wrapping avoids widening the method signatures, which probably declare only WBEMException. It also leaves the existing WBEMException path and the iter.close() in finally untouched, so the iterator is still closed on every path. A test should make the iterator throw a non-WBEM exception and check three things: a RuntimeException carrying that cause propagates, a WBEMException still comes through unchanged, and close is called in both cases.